The home screen's tab and reading-target state is read under the wrong types. The current calendar tab is cast to CalendarPage, and the input dialog's target is cast to HomeInputProtocol. The code then has to re-cast them or compare through Any, which can fail at runtime. These values should carry their real types, HomeTab and HexagramReadingTarget, end to end, so mismatches show up at compile time.

ReadingPanel pulls the page out of pageState and casts it to CalendarPage. calendarPager takes a CalendarPage but then checks it against HomeTab.Astronomy through `(page as Any) ==`, which suggests the stored value is really a HomeTab. The input target works the same way. It is cast to HomeInputProtocol, and inputDialog immediately re-casts it to HexagramReadingTarget before calling readingTargetDialog. DayCellItem has the same round trip: it takes a DayCell and converts it back to DayEntry through Any. AstronomyCheckCoroutine reads the same state as HomeSection. I'm fixing the types at the source rather than adding more bridge casts, because every extra cast is another way to fail at runtime.

In ReadingPanel, I change the two local casts to HomeTab and HexagramReadingTarget. In the other file, calendarPager takes a HomeTab and compares it directly. inputDialog takes a HexagramReadingTarget, and DayCellItem takes the DayEntry itself. The coroutine's comparison becomes HomeTab. The remaining question is whether any other callers still expect CalendarPage, HomeInputProtocol, HomeSection or DayCell, and that needs a look. A test should check two things: selecting the Astronomy tab renders the astronomy chart and triggers loadAstronomy, and opening the input dialog with a HexagramReadingTarget does not throw a ClassCastException.